The theme code imports classes under aliases: ViewModelProvider.Factory as ViewModelFactory, and GPUImageFilter as IconFilter. Readers then have to map each local name back to the library type, which makes the code harder to follow and search. Use the real type names throughout, with no change in behaviour.

LauncherViewModelFactory implements the aliased ViewModelFactory. Its create method ignores modelClass. It reads app.appContainer into a local typed as LauncherAppContainer, then reads appIconStyleRepo into a second local, and passes that to LauncherViewModel with an unchecked cast to T. The aliases hide which library type is in use. The two locals add nothing: the LauncherAppContainer import exists only for the explicit type annotation. I'll import ViewModelProvider and write ViewModelProvider.Factory. I'll pass app.appContainer.appIconStyleRepo inline and drop the LauncherAppContainer import. I considered a plain ViewModelProvider.Factory import, but qualifying through ViewModelProvider is the common AndroidX style.

ThemeManager uses the IconFilter alias the same way. It should say GPUImageFilter in the MutableLiveData field, in getCurrentIconDecorator's LiveData return type, and in setCurrentIconDecorator's parameter. Both aliases are file-local, so callers keep compiling unchanged. Nothing behavioural changes, including the equality short-circuit in setCurrentIconDecorator. Compiling the project is the real check. A test could pin down that the factory still returns a LauncherViewModel built from the container's repository.